Some local variable names in the gold price screens do not match what they hold. The refresh spinner colour is called colorAccent even though it is read from the theme's colorPrimary. A substring index is called endIndexLineLine2. In the history list, a parsed price change is called txtPrice, like the TextView. Rename these so the code reads truthfully, with no change in behaviour.

In GoldTradersFragment the swipe refresh colour comes from resolving R.attr.colorPrimary into a TypedValue, but the local is named colorAccent. Anyone reading it would think the accent colour is used. The loop over dataLine2 keeps the position of the closing parenthesis in endIndexLineLine2. That doubled "Line" reads like a typo and makes the two substring calls and the Integer.parseInt call harder to scan. In the history adapter, txtPrice holds the signed integer parsed from the second line of object.price. Its name clashes with holder.txtPrice, the view it colours green or red. I rename these to colorPrimary, endIndexLine2 and priceChange.

These are pure renames of method locals. Every use sits inside the same block, so nothing outside them needs updating. The -1 check, the substring bounds, the comparisons against zero and the colour values all stay exactly as they are. The parse-and-catch behaviour in the adapter is also untouched. No new test is needed. Existing behaviour should hold: for example, the price "18,400\n(-100)" still colours red, and the refresh spinner still uses the primary colour.